Kinds 14 and 15 of SwitchFunction1 are still in the pending sources. There they cast their argument to SessionInfo, so they don't compile into the main build. Both are empty placements over compose's Placeable.PlacementScope that should return Unit. I want them to live in the main SwitchFunction1, typed against the real compose type, so callers relying on those kinds can build. The file's header comment should say so.

In the main SwitchFunction1, the case 13 branch casts its argument to compose's Offset and returns Unit.INSTANCE, and nothing handles kinds 14 or 15. In the pending copy, cases 14 and 15 cast to SessionInfo and also just return Unit. SessionInfo is really compose's Placeable.PlacementScope, which is the receiver of a placement lambda. So I'll import Placeable and add cases 14 and 15 after 13. Each casts obj to Placeable.PlacementScope and returns Unit.INSTANCE, which keeps the fail-on-wrong-type behaviour the other kinds have. I'll also add 14 and 15 to the header comment's list of kinds built but constructed by nothing.

I'm keeping the cast rather than ignoring the argument so a wrong argument type still fails the same way it does in sibling branches. Alongside this, the pending SwitchFunction1 loses its 14 and 15 branches and gets a pointer to the main file. The same empty-placement lambdas are moved for MappingFunctions kinds 16 and 19 and ThemeValueSelector cases 13 and 26, so the patterns stay consistent. A test should check that invoking kinds 14 and 15 with a PlacementScope returns Unit.INSTANCE, and that another argument type throws ClassCastException. The test should also confirm kind 13 is unchanged.